The presenters still make their API calls through unreadable single-letter methods and a type named b_2. They should use the standard RxJava 2 names and register each request with the presenter's pending-request tracker, so the code reads clearly and stays consistent across presenters.

Right now UserInfoPresenter builds the apk-version request by calling getApkVersion on AppApi. It applies RxTransformers.transformer(false, view) through a method named `a`, subscribes the ApiSubscriber through `c`, keeps the result as a `b_2`, and hands it to `subscriptions.a`. None of those names says what it does, and the same pattern repeats in LoginPresenter, CollectionPresenter, MineNearbyPresenter and others. I'm switching all of them at once so the base presenter and every subclass share one vocabulary: io.reactivex.disposables.Disposable, compose, subscribeWith, and pendingRequests.addSubscription.

In this file the behaviour should stay the same. The transformer still gets false for this call, the subscriber is unchanged, and the request is still tracked so it can be cancelled later. Several things still need a look. The base presenter has to expose pendingRequests with addSubscription. AppApi has to return standard Observables. Some sibling files also rename AppApi methods, such as sendSmsCode and uploadCarInfo, so those must exist. A test should confirm that the apk-version disposable is added to pendingRequests and is disposed when the presenter is torn down.